The main calendar screen no longer builds against the rest of the app. Many classes it relies on have been moved, renamed or reshaped: the modal activities, the theme helper, the event search provider, the sector drag handler, the editor sheet controller and its behaviour, and the dial arc spec. The activity still uses their old names, and it calls action-bar methods that do not exist. Bring the screen back in line so it compiles and keeps working as before: dragging sectors, opening and restoring the event editor sheet, search, rate and pro prompts, and the seasonal toolbar.

The activity is written against APIs that its collaborators no longer offer. The modal screens are referenced as classes named like Modals$Modal_rate_alert. They now live as static nested classes inside an abstract Modals activity, so they should be imported as Modals.Modal_rate_alert and so on, and used by their short names. ArcSpec has moved to app.dial. EventProvider and TimezoneUtil now sit in events. ThemeHelper is in app.theme2. The controller's layout listener type is now LayoutRefreshListener. The method names have shifted too. search becomes sendEvent and attachSearchListener becomes setupSearchView. getThemeName becomes getUiTheme and applyTheme becomes applyWindowTheme. The reset button's tints are now blueButtonColor and grayButtonColor, and PermissionRequester.request becomes requestPermissions.

The sector drag hook has the most logic to redo. Today it reads dragState, activeDrag, dragSheetKey and touchX/touchY. It maps activeDrag.handle through EnumIndex into a drag mode and calls findSectorAt and startDrag. The handler now exposes host, phase, selectedSector, anchorMillis, lastX/lastY, range, toPolar, startGesture and an integer gesture. The draft provider offers isDraftReady, getCurrentDraftId and isDraftAt. I'll guard on phase == 4 where the old code checked dragState == 3. The gesture field already carries the mode, so values 2, 3 and 4 pass straight through as dragMode and anything else leaves the labelled block. That lets me drop the EnumIndex lookup. The old table sent index 0 and index 3 both to mode 2, so I'll need to check that the gesture values really line up with what each old handle produced. The angle from toPolar takes the place of the old hit.anchor.

The editor sheet controller has new field names. sheetState is now currentEvent, pendingRestore is slideOutPending and previewOutside is showOnDial. revealGeneration and revealDeadline are now dismissCount and animationDeadline, and returnButton is revealButton. For teardown the controller now has rootLayout, layoutChangeListener, dirtyDialog, fragmentCallback, widgetContainer, rightPanel and softInputAdjusted. The behaviour object now has setDraggable(false), a settling flag and getState(). In place of stopSettling() I'll clear that flag. The applyKeybordAdjust flag is gone. On a fresh open I'll call adjustSoftInput() where the flag was set to true. On the restore path the flag was set to false, so I'll make no keyboard call there. The controller no longer seems to hold the view model, so select goes through the activity's own editorViewModel.

The WidgetFilter wrapper that served as the editor listener can go. The activity itself is registered with setListener(this) in onResume. onStop compares the listener against this before it clears it. The two callback overrides become onClose and onReset to match the interface. The activity also gains draft and sheet state fields: draftEditing, draftModified, sheetClosing, draftStart, draftEnd, editCount and sheetState. Collaborators probably read or write these through the activity now. The drag handler's pause and destroy calls change from stopDrag(false) to reset(false), and its geometry update is now setData.

The action bar calls applySeasonalStyle, refreshTitle, setHomeEnabled and refreshIcons are not real ActionBar methods. They become setDisplayShowHomeEnabled(true) for the holiday period, and then setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I still need to confirm that this matches the intended look of the toolbar.

For verification, the first test is a clean compile. After that I'll check several behaviours by hand or in instrumentation. Each gesture should start the right drag mode with a haptic tick. The editor sheet should restore after a rotation, with its scroll position intact and the reveal runnable firing. The listener should be registered and cleared across onResume and onStop. The return button's visibility should follow showOnDial. The rate, pro, donate and calendar-denied prompts should all still launch.